The share-details list in the red-envelope (hongbao) screen fills each row's name, add time and money through a separate text-setting helper, not the standard one every other adapter uses. The rows should be bound the usual way, so the list stays consistent with the rest of the app and no longer depends on that odd helper.

Right now ShareXqAdapter.bindView loads the avatar with loadImage and then sets the name, the add time and the money (with "元" appended) through viewHolder.setText2. The name setText2 is unclear next to the ordinary setText, and it is probably being removed or merged into setText in the ViewHolder this adapter shares with the other BaseListAdapter subclasses. So this adapter has to switch to setText for all three text fields and keep the same view ids and values. That is simpler than keeping a second, near-duplicate setter alive for one caller.

I still need to check whether setText2 handled anything differently, such as null strings or formatting. If setText behaves differently for a null getName() or getAdd_time(), the rows could show different text than before. I also need to find and update any other callers of setText2. A check worth doing is to bind a ListBean with a null name and confirm the row renders, and that the money still shows the "元" suffix.